The test wire client always sends OP_QUERY requests with a flags word of zero. Tests cannot exercise server behaviour that depends on query flags, such as continuing an insert after a duplicate key. Tests need a way to set those flags per request.

Right now WireClient.query builds the body with int32(0) as the first field, so every OP_QUERY goes out with no flags set. The legacy command path runs through query. That means a test checking that an insert keeps going past a duplicate _id when the continue-on-error bit is on has no way to request it. I could add another overload of query or command that takes flags. But command probably calls query internally, so I would have to thread the parameter through every layer.

A public mutable field on the client is simpler. It defaults to 0, so existing callers behave exactly as before. Query writes it in place of the literal. The catch is that it is shared state, so a test has to reset it in a finally block. The new test should set it to 1 for a single insert command with a repeated _id and assert that n counts every non-duplicate document.